In these binding classes, the static field that holds the included-layout table is named bindingComponent. The constructor has a parameter of that same name, which is a DataBindingComponent. The field is reached as ClassName.bindingComponent while the bare name means the parameter, and that makes the code hard to read and easy to get wrong. The field needs a name that cannot be confused with the parameter, used the same way in every binding class.

In PointExecuteBindingImpl, the static IncludedLayouts field is called bindingComponent. The static block sets it up with a size of 5 and registers the x8m_midaro_point_excute_next_view include in slot 1, inside slot 0. The constructor that takes a DataBindingComponent named bindingComponent then passes both the parameter and PointExecuteBindingImpl.bindingComponent to mapBindings. The code behaves correctly only because the field access carries the class name. If someone drops the qualifier, the parameter shadows the field and the DataBindingComponent ends up where the include table belongs. The signature of mapBindings should make that a compile error, but the line still reads as nonsense.

I will rename the field to sIncludes. That describes what it holds and keeps the s prefix for statics. Renaming the constructor parameter instead would not be enough, because the field name would still mislead anyone reading the class. The rename has to reach the declaration, both statements in the static block, and the qualified access in the constructor.

The other binding classes have the same field. In FlightSettingBindingImpl, SingleDialogBinding, SettingOptionBinding, FixedWingExecuteBindingImpl and FormatStorageBinding it is set to null, and I will rename it there too so every class is consistent. Nothing changes at runtime: the array sizes, slot numbers and viewIdMap entries stay the same. A compile plus a quick inflation check of the point-execute layout should confirm the include still binds into slot 1.